The per-network ad settings class, nayath, stores its eight parsed values in package-private fields with names that say nothing about their contents: mold, yielding, clients, conf, nutrients, lake and secondary. The network picker and the show/skip logic in balaravi read these fields everywhere, so conditions like "shown < first.mold && clicked < first.yielding" are very hard to check against their intent. Please give these settings names that say what each value means, and update every place that uses them. The ad selection, caps and show behaviour must stay exactly the same.

nayath parses a settings string into eight positions. Index 0 is the daily shows cap and index 1 the daily clicks cap. Index 2 goes into clic. Indices 3 to 5 are the three numbers passed to inter. Index 6 is the network name, stripped of spaces and lowercased, and index 7 is the ad unit id. If any numeric position fails isNumeric, or the outer check fails, every field falls back to 0 or the empty string. On the parsed path, conf is clamped so that anything below 1 becomes 1. The fields carry all of this meaning, but their names hide it: mold, yielding, clients, conf, nutrients, lake, secondary.

In balaravi the consequences are easy to see. The selection code tries three networks in order. For each one it checks that the unit id is non-empty and that today's shown and clicked counts are below the two caps, using histories and nirav for the second and third networks. Written with the current names, this reads as comparisons against mold and yielding. The show path has the same problem: it calls formatted with lake and secondary and inter with clients, conf and nutrients, then falls back to slovak with lake. The comments nearby explain the logic, but the code itself does not.

I rename the fields to match what the parser and the callers do with them. mold becomes showsCap and yielding becomes clicksCap. clients, conf and nutrients become warmupCalls, interval and purchasingLimit, in that same order, because that is the order inter receives them at every call site. lake becomes network and secondary becomes unitId. I leave clic as it is for now. The comment about clamping in the parser should refer to interval, and the clamp itself stays only on the parsed path, as before. I also considered two other options. One was adding getters with meaningful names and keeping the old fields. The other was adding explanatory locals only in balaravi. Both would leave the confusing names in place and add another layer on top. The fields are package-private and read directly, so a plain rename is the smallest honest fix.

There are several call sites in balaravi to update. The constructor-like block assigns embryo from the unit id and enlarge from the network. There are three callback branches that call inter and, if it returns false, call slovak with the network. There are the two three-way selection ladders. And there is the show path that calls formatted, pioneering and inter. The argument order of inter must be kept exactly, since swapping the interval and the warm-up count would compile without error and quietly change behaviour. Other classes in the package may also read these fields, so the rest of the project still needs a look. I should also check whether anything reaches the fields by name through reflection or serialization; given the string-array parsing, that is probably not the case.

This change does not alter behaviour. The comparisons stay strictly less-than, the empty-unit-id guard stays, and the fallback values stay at 0 and "" with the interval left at 0 on those branches.

A test should parse a full settings string and assert that each position lands in the right field. The network should come out lowercased with spaces removed, and an interval of "0" or a negative value should come out as 1. A malformed string should produce all zeros and empty strings. For selection, a test should give the first network an empty unit id or a reached cap, then check that the second or third network is chosen, that nothing is chosen when all three are exhausted, and that inter receives warm-up, interval and limit in the expected order.